The wings effect screen is still a skeleton. It shows the photo, but it never cuts the subject out, and it offers no wings to pick. The wings should sit behind the cut-out and be movable by touch. The cut-out should be refinable in the eraser, and the result should be savable, the same as the other effect screens.

Right now WingLayout builds a bare ImageView, uses it as wingView too, and applyEffect just redraws currentBitmap. So there is no segmentation, no wing list and no separate wing layer. I'm giving the screen a real layout that stacks the photo, wingView and the cut-out imageView, plus a progress bar and a wing list. While the segmentation runs, imageView shows the photo. applyEffect then swaps in wingSource, the cut-out. Keeping the wings in their own view rather than compositing them into one bitmap lets the user drag and scale them without redrawing anything.

The test in EffectLayoutsTest should pin down several things. The progress bar is visible right after creation. Once resumed, currentBitmap becomes maskedBitmap, the progress bar goes GONE and imageView shows that bitmap. Tapping the second wing in wing_list gives wingView a drawable, and a drag moves it by 20 on X. The eraser round trip through pendingBitmap and openFromWing must land in currentBitmap. Finally, wing_save_button saves and returns, as for neon.